The `Both` list-intersection function in `app.expression` still refers to the old package layout. Its imports for `Value`, `ByteStringUtil`, `Request`, `Errors` and `Preconditions`, and its `ContextHost` interface, no longer match where the project keeps these types. The sibling expression classes are being moved to the same layout at the same time. `Both` needs to build against the current locations and implement the same step interface as the other expression functions. Its observable behaviour must not change: true on the first shared element, unknown when a side has no list, and an error result otherwise.

Today `Both` implements `ContextHost` and returns an anonymous `ContextHost` from `both`. That anonymous object evaluates the first operand from `params`. If the first result is an error, it returns `ErrorResult.INSTANCE` and never invokes the second operand. Otherwise it evaluates the second operand and maps each value's type through a null-safe switch table: a missing value or case 1 gives a null list. It then compares the elements pairwise with `ByteStringUtil.Equality` and returns true at the first equal pair. The logic is fine. The problem is that every import except `java.util.List` points at packages that are going away: `listen`, `core`, `exceptions`, `util`, `checks` and `function.ContextHost`.

The cause is a project-wide package reorganisation. `Value` now lives under `app.listen`, `ByteStringUtil` under `app.core`, `Request` under `request`, and `Errors` under `errors`. Preconditions come from Guava's `com.google.common.base.Preconditions`. The callable interface is `function.Step`. The other expression classes, such as `Either` and `MultiplyOperation`, are being moved to the same names. I keep `Both` in step with them rather than adding a compatibility shim. A shim would leave two parallel interfaces, and the callers already cast parameters to the shared step type.

Several follow-on changes come with the move. The equality helper is now exposed as `ByteStringUtil.ValueComparison` rather than `Equality`, so the comparison call changes name only. The switch-map field on `NullArrayMapper` is keyed by the fully qualified enum path, so it becomes `$SwitchMap$app$listen$Value$ValueType`. I should confirm that this field exists on `NullArrayMapper` and that the case numbering is unchanged; otherwise the null-or-non-list mapping silently shifts. `EvalException` is no longer available, so the fallback throw uses `kotlin.NoWhenBranchMatchedException`, as `MultiplyOperation` does. I still need to check that the Kotlin stdlib is on the compile path for this module.

There are edge cases to keep intact. A null value or type must still reach the −1 case and yield unknown. An error in the first operand must still short-circuit before the second is invoked. A parameter count other than 2 must still throw through `Errors.illegalArgument`. The guard after the early return inside the inner loop can never fire, because `test` is true only where the method has already returned. I only change the exception type it names, since the goal here is a package move rather than a logic change.

Tests should pin down the behaviour rather than the plumbing. `[1, 2]` against `[3, 2]` returns true. A side that yields no value gives unknown. An error in the first operand returns the error result without calling the second operand, which a counting stub can verify. Passing one or three params throws an illegal-argument error. The result is false when the lists share no element. A compile check across `Both`, `Either` and `MultiplyOperation` confirms they all implement the same `Step`.